When the cool feed fails to parse partway through, a mode flag stays set in the shared parser. Afterwards the wonderful moments list stays empty even though the server answers normally. A failed load should not break other screens later in the session.

SaxParseService keeps static mode flags such as isCool and isMoment. Each parse method sets its flag and then calls saxParser.parse. The flag is cleared only when the handler reaches the closing tag. If the stream breaks or the parse throws, that tag never comes, so isCool stays true. A later moments parse then probably routes its elements by the stale mode, and momentDatas ends up empty. The fix is a finally around each parse call that clears that method's own flag. I prefer this to resetting every flag at the start of each parse, because each method then owns its mode and the handler's normal reset path stays as it is.

The existing test in CoolActivityTest already drives a failed cool load and restarts the stub server in its finally block. I will extend it. After the restart, I open WonderfulMomentActivity and wait for moment_listview to get an adapter. The adapter should then hold exactly 3 items, which pins down that no stale mode survives the failure.